The callback dispatcher still types its Compose runtime values with opaque `p0` names: `Z_2`, `P0_2` and `B_2`. Nothing tells a reader which is mutable state, read-only state or the disposable-effect scope. The same values are being moved to the real `androidx.compose.runtime` types in neighbouring files. This file should use those types too, so the casts say what each value is. Dispatch behaviour must not change.

In the dispatch `when`, several branches cast their captured arguments to `p0` types. In branches 5 and 27 the first or second argument is cast to `Z_2`. Branch 27 writes packed sizes through it and the other files treat it as a writable holder, so it is `MutableState`. In branches 17 and 23 the second argument is cast to `P0_2` and only `.value` is read, so it is `State`. In branches 5 and 16 the element is cast to `B_2` just to assert the receiver; these are onDispose/registration paths, so that is `DisposableEffectScope`. Other files already map `Z_2` to `MutableState` and `P0_2` to `State`, so I follow the same mapping rather than inventing new names.

The plan is to swap the imports and casts. `U_2` and `X_2` stay, since I cannot tell yet what they correspond to. Every cast keeps its star projection, or `Any?` in branch 27, so the generic variance and the `.value` reads are unchanged. One risk is that a remaining reference to `Z_2`, `P0_2` or `B_2` would fail to compile once those imports go. I still need to search the file for any such reference. Another is that the runtime objects must really implement the androidx interfaces, or the casts throw `ClassCastException`. A test should run branches 5, 16, 17, 23 and 27 with real Compose state objects and confirm no cast fails. For 17 it should check that the elevation scales the layer value. For 23 it should check that the selected flag reaches `p1.z_2.m`.